The association detail screen has a News tab that does not show news for the association being viewed: it asks the server for some other association's news instead, so users see content that does not belong to it. Until news can be tied to the right association, the screen should not offer that tab at all. The wanted screen shows about, tournaments, clubs, teams, players and leaderboard, with the leaderboard as the last tab. Opening the screen or moving through its tabs must never request another association's news.

Right now AssociationDetailActivity builds a TabPagerAdapter with seven pages. The seventh is a TournamentNewsFragment. When that tab is shown for the first time, the activity's load logic calls setAssociationMode(true) on it. That call passes only a boolean and no association id, while the leaderboard tab gets associationId through setFilter. So the news fragment has no way to know which association it belongs to. It probably falls back to some fixed or leftover id. With association 21, the leaderboard asks for /api/v1/leaderboard/get-leaderboard-filter/21/0, but news goes to /api/v1/association-news/news/get-news-data/1. That is the wrong association's news.

The code points to an alternative: give TournamentNewsFragment an association id, much as setFilter does for the leaderboard. That would mean changing a fragment that tournament screens also use, and confirming the news endpoint really serves per-association data. I would rather remove the tab from this screen, because a tab with the wrong data is worse than no tab. Wiring up news correctly can come later as its own piece of work.

Removing a tab touches several things that must stay in step. The TAB_NEWS constant and its case in the tab-load switch both go, along with the TournamentNewsFragment import. The page count given to TabPagerAdapter drops from 7 to 6, and the tabLoaded array shrinks to 6 to match the remaining indices 0 to 5. The class comment should stop listing news. TAB_LEADERBOARD stays at 5, so the leaderboard becomes the last tab. The ViewPager's offscreen page limit follows pagerAdapter.getCount(), so it adjusts by itself. Because that limit keeps every page alive, the news fragment may well have been sending its request before anyone opened the tab, which is one more reason to drop it rather than only hide it. I still need to check whether tab_news and TournamentNewsFragment are used elsewhere before I treat either as unused. I am leaving both in place for now.

The test should open an association's detail screen and select the last tab by its index, using getTabCount() - 1 rather than a fixed number. It should wait until the leaderboard request for association 21 reaches the mock server. It should then assert that no request to the association-news endpoint for id 1 was ever made. That checks both that the last tab is now the association's own leaderboard and that no other association's news is fetched.